The item registry class is hard to read. Many declarations spell out full package paths: smithing template items, trim pattern keys, the upgrade template factory, and the armor helper's material holder. Elsewhere in the same class, ordinary short names are used. The `props` helper also builds its properties in two steps where one would do. This makes the registry noisy to scan and review. I want it tidied into one consistent style, with the same items, ids, trim keys and properties as today, so that later edits to gear registration are easier to follow.

The registry declares its smithing templates as `DeferredItem<net.minecraft.world.item.SmithingTemplateItem>` and registers the upgrade templates through `com.draroza.arsenal.item.OblivionUpgradeTemplate::create`. It keys both trim patterns with `ResourceKey<net.minecraft.world.item.armortrim.TrimPattern>`. The `armor` helper takes `net.minecraft.core.Holder<net.minecraft.world.item.ArmorMaterial>`. All of these sit next to types like `ArmorItem`, `SwordItem` and `Tier`, which are imported and used by their short names. Nothing is broken. The class simply mixes two styles, and the long forms push the meaningful parts of each declaration off to the right.

The fix is to import `SmithingTemplateItem`, `TrimPattern`, `Holder`, `ArmorMaterial` and `OblivionUpgradeTemplate`, then use their short names throughout. The import block already groups the project's own item classes together and then the Minecraft ones, so each new import goes where its neighbours are. The alternative would be to leave the qualified names in place and only tidy the formatting. That keeps the inconsistency, and it gives no reason to leave only these few types unimported. The qualified form only earns its place when two types share a simple name, and I need to check that none of these do.

That check is the main edge case. Before adding `Holder` and `ArmorMaterial`, I need to confirm that nothing else in the file already imports a type named `Holder`. The same goes for anything called `TrimPattern` or `SmithingTemplateItem` from another package. A clash there would either fail to compile or, worse, quietly resolve to the wrong type. `OblivionUpgradeTemplate` is a project class in the same package as the other imported items, so it should resolve without trouble. The registry ids stay exactly as they are. That covers "oblivion_upgrade_smithing_template", "craftable_oblivion_upgrade_smithing_template", and the two armor trim template ids. The trim keys still resolve to "draroza:oblivion" and "draroza:developer_oblivion", so data packs and existing worlds are unaffected.

In `props`, I collapse the local `p` into one chained expression: `new Item.Properties().rarity(Rarity.EPIC).fireResistant()`. The result is the same, an epic, fire-resistant properties object. The `oblivion` parameter is not read either before or after this edit. What it should control needs its own look rather than being folded into a style pass. For now I keep the helper's observable behaviour identical.

The same kind of cleanup is happening in sibling classes. `MagicEvents` gets a readable slot-name variable. The Flux bar colour on `FluxSwordItem` and `InfusedSpellbladeItem` is currently written as a bare literal, and it moves to a shared constant on `FluxCore`. `OblivionGearBuffs` switches to an imported `ChatFormatting`. In `MagicCompat`, the innate spell helper gets a clearer name. None of those depend on this file's changes, but they should land together so the style is consistent across the mod.

Since this is meant to change nothing at runtime, a test should pin down exactly that. Every template id should still register and resolve to a `SmithingTemplateItem`. Both trim pattern keys should keep their namespace and path. Items built through `props` should still report `Rarity.EPIC` and be fire resistant. Armor pieces made by `armor` should keep their per-slot durability, derived from the shared multiplier. A clean compile covers the import-collision risk, and a quick in-game check of the smithing table confirms the templates still behave as before.